In SubmitClickListener's contact-us submit handler, the local that holds whether the self radio button is checked is called `switchOn`. Its comment also talks about a switch, but the form has a self/friend radio choice. Rename it and reword the comment to match what the user picks. Readers then won't hunt for a switch that doesn't exist. Behaviour should stay the same.

The handler reads `fragment.binding.selfRadioButton.isChecked()` into a boolean named `switchOn`. When that boolean is true, it puts the stored "d" preference into the map under "token", falling back to an empty string. When it is false, it puts an empty token. The "imei" key is always an empty string. The name and the comment describe a switch being on or off, but the control is a radio button for self, with friend as the other choice. That mismatch is the whole problem.

I'll rename the local to `isSelf` and reword the comment around self versus friend. I'm not inverting the condition or folding it into an inline expression, because keeping the if/else means the meaning reads directly from the name. No other code uses this local, so nothing else needs to change. The payload keys and values stay identical. If there is a test, it should pin down that "token" carries the "d" preference when self is checked and is empty otherwise.